The screen that sends a forgot-password verification code no longer fits the code around it. The forget-code callback's token-refresh retry and the forget-password click listener both want to call `sendForgetCode` with a plain Kotlin function as the listener. The method still takes a `ListInvoker`. It also gets the device ID through an unclear component accessor. Its network call uses named arguments that no longer line up with `HttpApi.sendRequest`. The forget-code request, including its retry after a token refresh, needs to build and work again.

Right now `sendForgetCode` first checks connectivity. It then reads `clientToken` from secure storage and gets the device ID from `ComponentSetType.context2.getDeviceId(this)`. It builds `RequestForgetSecret` with the SMS or Email send type and calls `HttpApi.sendRequest` with named `url`, `method`, `params` and `callback` arguments, passing a `LoginForgetCallback`. The listener is typed `ListInvoker`.

On the callback side, the status-"T" branch now re-invokes `sendForgetCode(this.account, this.retry, callback)` from a lambda, where `callback` is a `Function1`. The click listener calls `sendForgetCode` directly, passing `ActivityCallback2(activity, 14)`. So the parameter has to become `(Any?) -> Any?`, and `ListInvoker` can go. I could keep `ListInvoker` and adapt at each call site, but that only adds wrapping for no gain, since `LoginForgetCallback` already stores a `Function1`.

For the device ID, I'm switching to `DeviceUtil2.getUuid(this)` so the `ComponentSetType` import disappears. I still need to check that it returns the same identifier the server expects.

The `sendRequest` call moves to positional arguments: two leading nulls after the token, then URL, method, params, callback, and a trailing 6. `LoginSetPasswordActivity` calls it the same way, so this is probably the signature `HttpApi` exposes now. I'll keep it consistent with that call rather than guessing at other parameter names. Nothing in this method dismisses the loading dialog, and that stays the callback's job.

A test should pin down a few things. A status "T" error response should lead to a token refresh that calls `sendForgetCode` again with the same account, the same SMS or Email choice and the same listener. The SMS or Email choice should still map correctly into `RequestForgetSecret`. The request should go to the `ver-code` URL as a POST.